The logging utility in this project is named Logger2, which says nothing about what it does. Its own doc comment states that logging calls are no-ops and that messages are discarded. Anyone reading a call site such as the "load_data_acc" traces in the account list would reasonably assume something is being recorded. The class needs a name that makes its discard-everything behaviour obvious at every call site, so nobody relies on these calls for diagnostics.

Logger2 is a class whose methods (log, logWarning, logInfo, debug) discard their messages, according to its doc comment. In AccountListFragment it is called in onDataLoaded, in the tab-click reload path, after a goal-saving account change broadcast, and after bank logos arrive. The name hides the fact that none of this output goes anywhere. The fix is a plain rename to NoOpLogger. Deleting the calls outright or wiring them to a real logger would each be a separate decision. Deleting them loses the markers someone placed. Turning them on would change runtime behaviour and could expose things like database paths or dates in logs. A rename keeps behaviour identical and makes the intent honest.

The class file moves with the rename. Every caller has to switch over: base fragments and activities, the SQLite helpers and DAOs, the toolbar, the language code, login, and other files, along with their unnamed.Logger2 imports. I still need to check for any import this file depends on and for callers I haven't touched yet. Arguments such as getTransactionDate() or getPath() are still evaluated before the call, so side effects and exceptions in those expressions stay as they are. There is nothing meaningful to unit-test beyond a clean compile and a search confirming that no Logger2 reference remains.